The preview lambdas for the media categories list screen call Composer methods through short names like g(), h() and o(). A reader cannot tell what these calls do without looking them up, so the skip-and-remember logic is hard to follow and hard to review. I want these calls to use the Composer API's descriptive method names, matching the related preview files for the media category, category item and notifications settings screens. Behaviour must not change: the preview should skip, remember and reuse its handlers exactly as it does now.

Right now the preview lambda first checks composer.shouldExecute on the change flags. If that returns false, it calls composer.g() and returns. Otherwise it builds a ScreenState that always has a non-null category list. It then sets up three handlers: a service-click Function1, an action Function0, and a search lambda. Each one follows the same pattern. It reads composer.h(), compares the result against Composer.Companion.getEmpty(), builds a new object only when the two are equal, and stores that object with composer.o(). The only problem is readability. The meaning of g, h and o has to be pieced together from context.

The fix is to rename every one of these call sites: g becomes skipToGroupEnd, h becomes rememberedValue, and o becomes updateRememberedValue. The matching preview files are taking these names too, so doing the same here keeps all of them consistent. I am keeping the logic exactly as it is. The identity comparison against the Empty marker stays, and so do the casts to Function1 and Function0 and the order of the three remember slots. Changing the order would shift which handler each slot returns on recomposition. I am not touching other odd names such as the PaddingKt.O-style helpers, because I can't confirm what they map to. They are left as they are.

Other preview files need the same renames. I also need to check that the Composer type actually exposes these method names, or the code will not compile. A useful test is a preview composition run twice. It should show that each remembered handler keeps the same instance on recomposition. It should also show that the skip path is still taken when the low two bits of the flags equal 2 and shouldExecute allows skipping.